The bar chart draws zero-sized bars when its data arrives before the view is laid out, and the bars keep their old size when the view is resized. They should fill the view's real size after layout and after every resize, so users actually see the chart.

Today initPaths rewinds mBarPath and takes its geometry from getWidth and getHeight. Its own comment warns that a call before layout builds zero-sized bars. onSizeChanged only calls super and logs, so nothing rebuilds the paths when the real size comes in or changes. If the data set is handed over while the view is still 0×0, the bars stay flat for good. Making callers wait for layout would spread the problem around. Rebuilding in onSizeChanged fixes it at the source. I guard the call with !mDataSet.isEmpty() so that a size change before any data arrives does not try to build bars from nothing.

initPaths also seems to drive the "phase" ObjectAnimator, so a resize probably replays the animation. I accept that. The doc comment on initPaths changes to say that onSizeChanged rebuilds the bars. A Robolectric test should lay the chart out at 1080×480, draw it onto a capturing Canvas, and assert that the first path, today's bar, is taller than 240.